In the constant bank classes, each check method stores its arithmetic in locals named valueFourteen and valueFifteen. These names say nothing about what the value is. They also read like the numbered static fields such as valueNine, so a reader can take a throwaway local for shared state. I want each local named for the operation that produces it: a sum, difference, product, remainder or bitwise mask. The explanatory comments should then read naturally against the names. Behaviour and printed output must not change. This should apply consistently across all the bank classes.

Each printBankSixCheck method computes one or two int locals from literal operands and then prints a fixed string. The locals are never read after assignment, so they affect nothing observable. Their names, valueFourteen and valueFifteen, follow the same numbered pattern as the class's public static fields, such as valueNine. That makes them look like part of a numbered series of shared values when each is only a local in one method. The comments above several checks explain an expression, for example that 6 ^ 2 is 4 and -7 % 4 is -3. Those explanations would be easier to follow if the variable named what the expression is.

I'll name each local by its top-level operator. An expression like -7 + 5 becomes sum and -2 - 4 becomes difference, even though the operands are negative. The multiplication alongside becomes product, the % expressions become remainder, and the OR-then-AND expressions become masked. The outermost operator decides, so (0xfffffff8 | 0xfffffffd) & ~7 is masked rather than anything about the OR. One option the code suggests is dropping the unused locals entirely. I'm keeping them because the comments document exactly these expressions, and removing the assignments would leave the comments describing nothing. Another option is renumbering the locals, but that keeps the same ambiguity.

On edge cases, every local is scoped to its own method, so reusing sum, product or remainder across methods causes no shadowing or clashes. None of the new names collides with a field, since the fields are the valueN series. The expressions themselves, the comments and the println strings must stay byte-for-byte identical. Only the identifiers change, so the printed output cannot shift.

The same convention has to be applied in the other bank classes, such as ConstantBankTwo, Three, Four and Seven, and probably the remaining ones, so the naming is uniform. Any tooling or test that greps for the old valueFourteen or valueFifteen names still needs a look. A test should pin down that every check method prints exactly the same line as before, and that the classes still compile.